Several places in the app hard-code literal values: the "Guest Rooms" category label used to filter the category list, the 5-second beacon poll delay, and raw colour and pi values. These should have one shared definition, so that changing a value or fixing a typo cannot leave copies out of step.

FragmentMainListCategories drops the first category whose name matches "Guest Rooms", ignoring case. It loops over categories, then breaks right after the remove, so no ConcurrentModificationException is thrown. The label is a string literal. The same guest-room value is probably compared elsewhere in the app, so a spelling change in one spot would quietly break the filter here. The fix is to compare against Utils.GUEST_ROOM_VALUE and import Utils. I keep equalsIgnoreCase and the remove-then-break logic exactly as they are.

The same cleanup runs through the sibling files. The postDelayed calls use Const.USER_ICON_INTERVAL_MILLIS, MapView uses named Color constants, and the angle code uses Math.PI. I still need to confirm that Utils.GUEST_ROOM_VALUE holds exactly the text "Guest Rooms". A test should check that a list with one "guest rooms" entry loses that entry and nothing else.